The map screen's walking track needs to follow the walk as it happens. Each new location fix should extend the line from the previous fix, not from the start point. The camera should stay on the latest fix. Once the map fragment is removed, it should stop reacting to location fixes.

Today the only check is that the map zooms to 15 on the first fix. Nothing catches a track drawn wrongly, or a listener that keeps handling fixes after its screen is gone. That listener wastes work and can touch a dead view.

Please make the map behave this way and cover it with a test.

The current test writes a track of three nearly collinear fixes to the file named by `AMapLocationClient.TRACK_PROPERTY`. It hosts a `MapFragment` in the tab activity and idles the looper for four one-second steps. Its only assertion is that the camera zoom is 15. With collinear points, a line drawn from the start to each new fix looks the same as one drawn fix to fix. A fragment that keeps its listener after removal also goes unnoticed, because the test ends straight away.

I want a track whose shape tells those cases apart. It goes east, then turns north, then repeats the final point several times so the walker stands still. Fix-to-fix drawing puts the northward leg on a vertical line ending at the last fix. Drawing from the origin would give a diagonal instead. Because the camera follows the last fix, that fix sits at the screen centre, and the northward leg runs 54 px below it. The midpoint of that leg, 27 px below centre, should be blue. The test needs `GraphicsMode.Mode.NATIVE` so the screenshot actually contains rendered pixels. I take the shot through `AMap.getMapScreenShot` and idle once so the callback delivers the bitmap. I also raise the idle loop to five steps so the turn and the stationary fixes have been consumed before the shot.

The repeated final fixes serve a second purpose. After the fragment is removed, the track file still has fixes left to deliver. If the fragment's location listener is still registered, those fixes are processed anyway. Processing a fix probably shows up in the log as a line starting with "dev 1215"; I still need to confirm in the fragment code that this message is the one tied to handling a fix.

So the test clears `ShadowLog` after removal and idles two more seconds. It then asserts that no log item starts with that prefix. On the production side this likely means the fragment unregisters its location listener and stops the client when its view or the fragment is torn down. The polyline also has to be extended from the previous fix rather than rebuilt from the first one. I need to check where the listener is registered, so the teardown matches it and a second attach still works.

Edge cases are repeated identical fixes, which should neither break the line nor move the camera, and the very first fix, which should still set zoom 15 as before. The test should pin down exactly three things: the zoom on the first fix, a blue pixel on the final leg below centre, and silence from the listener after removal. I exercise removal with `commitNow()`, so the teardown happens synchronously before the log is cleared.